The filtered map screen has two problems. Reference points that load after the first batch appear on the map, but their info windows still use the old set, so tapping a new point can show stale or missing details. Separately, when neither the user's location nor any asset gives a point, moving the camera fails. The map should stay where it is instead.

When a new reference point list arrives, the code hands it to infoWindowAdapter only in the branch that first creates currentRPOverlay. Later lists go to currentRPOverlay.setReferencePoints and never reach the adapter, so the adapter keeps the first set while the overlay draws newer markers. I'll move the adapter update out of the if/else so both branches pass list.toLongSparseArray() to it, then preCompute as before. Rebuilding the overlay on each list would also work but does more than needed. The comments in the fragment that says the adapter keeps its creation set also need to say it gets each loaded set.

In the camera code, boundsBuilder.build() runs before the hasValues check. LatLngBounds.Builder.build throws when nothing was included, so the else branch, which animates to bounds.center at zoom 16, can never run. The empty case is exactly the one that throws. With no point there is nowhere sensible to go, so I'll call build() only inside the hasValues branch and drop the else. A test should cover a second point load that shows the new details in an info window, and the no-location, no-assets case not throwing.